The call screen code is full of bare magic values. It passes 8 where it means "hide this view", "power" where it means the power service, and 1 for the wake lock level. The bundled video clip is addressed by a hard-coded numeric resource id. That id silently breaks as soon as resources are added or regenerated and the number shifts. The screen should use the platform's named constants and the generated resource reference, so it stays readable and keeps pointing at the right clip.

Right now CameraActivity hides connectingLayout in onPrepared with setVisibility(8). It fetches the power manager with getSystemService("power") and asks for a wake lock at level 1. Comments explain that 8 is GONE and 1 is a partial wake lock, which shows the code doesn't say so itself. The worst of these is the video URI. It is built as "android.resource://" + package + "/2131689472". That number is whatever the resource compiler assigned at one moment. Adding a raw file or resource elsewhere can reassign it, and then the VideoView quietly plays nothing or the wrong thing.

I'll switch to View.GONE, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which need a Context import. I'll build the URI from R.raw.video so the compiler keeps the id in step. Looking the id up at runtime by name is possible, but the generated constant is checked at build time and is simpler. Behaviour must stay identical: same wake lock tag, acquire with no timeout, same overlay timing. Other screens use the same literal style, with raw intent action strings in MainActivity and a raw permission string plus 0 in RingActivity, so I'll clean those up in the same pass. RingAndCallTest currently asserts the literal id and checks its type is "raw". It should instead assert that the VideoView URI ends in R.raw.video and that the raw resource opens and has content.